The football score tests are flaky. In the league filter test, replies for other tabs (竞彩, 北单 and so on) can arrive after the first tab's leagues have loaded, and they reset the select-all state, undoing the test's selections. In the follow-list test, a late request can re-show rows after "clear" has run. The tests need to wait until such replies have landed.

In the filter test I wait only until the current tab's league letters show "X|西甲|(1)|Y|英超|(1)|Z|中超|(2)|". The other tabs' league requests can still be in flight. When they come back they set the select-all box from their own data, which undoes my clicks on 西甲 and 中超. In the follow-list test I wait for 利物浦 and 山东泰山 to appear, then tap clear_care. Another request from the follow page can return after the clear and fill the rows back in.

The base class already has waitForLateReplies. In both places I call it right after the visible-text wait and before the first click. Until now it only slept 300 ms, which is a guess. The base class is being changed so the helper also waits until CXHttp's OkHttpClient dispatcher has reported no running calls for 100 ms, which makes the call dependable. The basketball tests get the same waits. The tests should show that the selections and the emptied list survive any late replies.